CalendarActivity builds its fragment transaction through an opaque class, a_2, whose methods are named b and g. It should use the standard fragment-transaction API from the support FragmentManager instead. The same applies to the sibling activities, so they are readable and consistent.

Right now CalendarActivity creates the auction list only when no fragment is restored. In that case it constructs an a_2 from the FragmentManager and calls b with the container id and the AuctionQueryFragment, then calls g. The class and method names are unclear and tie the code to an import from b.m.c, which nobody can read at a glance. In other activities that do the same thing, b pairs with add, p with replace, e with addToBackStack and g with commit. So here b means add and g means commit.

I'll replace the a_2 import with FragmentTransaction and obtain the transaction through fm.beginTransaction(), then call add and commit. I'm not constructing one directly, because beginTransaction is the supported entry point. The null check on the existing fragment stays exactly as it is, so a restored fragment is still reused and never added twice. A test should check that after recreation only one AuctionQueryFragment sits in R.id.fragment. The other activities that use a_2 get the same treatment.